The main screen's view model notifies data binding of property changes using hard-coded numeric IDs (24, 34, 28, 30) instead of the generated binding identifiers. These numbers break silently whenever the set of bindable properties changes and IDs get renumbered, so the bottom tab bar, top tab bar, loading and client-params state can stop refreshing. Change notifications should stay correct as bindables are added or removed.

In MainViewModel, the setters for isShowBottomTabBar, isShowTopTabBar, isLoading and isClientParamsFetched each call notifyPropertyChanged with a literal integer. Data binding assigns those integers in its generated BR class, ordering the bindable names across the module. So any bindable added anywhere can shift them, and the literals then point at the wrong property or at nothing. Nothing flags the mismatch; the UI just goes stale. I'm replacing each literal with the generated field. Because the getters are Boolean "is" properties, the bindable names drop the prefix: BR.showBottomTabBar, BR.showTopTabBar, BR.loading, BR.clientParamsFetched. That means importing com.elririx.feedvideo.BR. Keeping the numbers with comments wouldn't fix anything, since they would still drift.

UpgradeActivity has the same problem with notifyPropertyChanged(16), which becomes BR.actionButtonText. Its raw status codes become DownloadTask constants too. Other files probably use literal IDs as well and still need a look. A test should toggle each property and check that the bound view updates, for example the loading indicator and tab bar visibility.